GuideActivity builds its own title bar: it looks up the back button and the title view by hand, and then writes the lesson's study text straight into that view. Other screens share this kind of setup. The guide screen should get its back button and title from the common title-bar handling instead, while still showing the lesson text as its title.

Right now onCreate calls findViewById(R.id.iv_back) and attaches finish() to it. It also stores R.id.tv_title in a titleText field. Once the lesson loads, the response handler puts response.data.study.text into titleText. So this activity wires up the same back button and title view that other screens need too. My plan is to call initTitleBar() in place of the two lookups, and setTitleBarText(...) in place of titleText.setText. That lets me drop the titleText field and the TextView import.

These helpers are probably supplied through BaseActivity, but that needs a look. The points to confirm are that initTitleBar still makes the back button finish the activity, and that it finds the same view ids used in activity_guide. The call order matters as well. The helper has to run after setContentView, or the lookups will fail. The early return on a bad response stays in place, so the title is only set when the data arrives. A test should check two things: pressing back closes the guide screen, and the title shows study.text after a successful load.